The focus state a composable reads through collectIsFocused (collectIsFocusedAsState) only changes when something outside sets a shared per-source state for that interaction source. It does not follow the focus interactions that the source itself emits. It should track the source's focus start and end interactions while the caller is composed. It should also keep its state per composition rather than in a global map, so that focus-driven UI such as labels and indicators updates as focus moves.

Today collectIsFocused ignores the composer and calls focusState, which keeps a static WeakHashMap from interaction source to a MutableStateValue(false). The state only changes if some host code finds it through focusState and sets it. The interactions the source emits play no part, and every caller of the same source shares one state for the whole process. The press side now has a tracker, PressTracker, that collects the source's interactions. Its kind 2 adds focus interactions (SpecTypeB) to an open list and drops them on EndInteraction. It sets the state to whether that list is non-empty.

So I'll have the composer remember the state, then remember a PressTracker of kind 2 over the source and that state. I'll start the tracker as a launched effect keyed on the source, so it runs only while composed and restarts if the source changes. The map and focusState go, along with the WeakHashMap import. Whatever still calls focusState to push focus needs checking. Probably the host should now emit focus interactions into the source instead. A test should cover three things: the state turns true after a focus interaction, it turns false after the matching end, and two compositions no longer share one state.